Several adapters still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant and produce lint warnings. They should go, in the ticket list view holder and across the other adapters, so the view lookups read cleanly and the warnings stop.

In TicketsListAdapter's MyViewHolder constructor, lblPnrNumber, sequence and cost are looked up with explicit (TextView) casts. Their neighbours donusTripsTV, gidisTripsTV and ticketReservationInfoRL already assign findViewById directly. That is possible because findViewById is generic in current Android SDKs, so the target type is inferred from the field's declared type. The casts add nothing and only make the style inconsistent. I drop them so all six assignments look alike.

The same cleanup applies to the other adapters that still cast, such as the expandable list adapters, spinner adapters and station list adapter. Variables whose declared type is a plain View, like bottomDivider and dashes, need no change. There is no behaviour to pin down: the inferred type matches the field type, and a mismatch would now fail as a ClassCastException at runtime, just as the cast did. The build compiling is the main check. An existing UI or instrumentation test that inflates these rows would confirm the views still bind.